The callback interface that HealthDataFragment implements has renamed its methods, so the fragment's @Override methods no longer match and the build fails. The fragment should implement the callbacks under their current names while keeping its behaviour: reload data, refresh the user after login, toast on upload, handle synced results and the custom broadcast.

HealthDataFragment overrides onLoadData, onLogout, onLogin, onUploading, onMeasureResult, onMeasureStatus and onCustomBroadcast. The interface these come from now uses onAddData, onRequestHttp, onLoginSuccess, onStatusCode, onDataSynced, onStatusMessage and onIndexSuccess. The @Override annotations break compilation. Without them, the old methods would simply never be called. TaskPresenter is getting the same kind of rename (onTaskStatus becomes onErrorWithCode), so this is probably one coordinated change across all implementers. Some new names do not describe what the fragment does in them (onLogout becomes onRequestHttp, and onCustomBroadcast becomes onIndexSuccess but still receives an Intent), and I cannot tell why.

I only rename the methods and keep the signatures and bodies. onAddData still calls requestData(false). onLoginSuccess still runs initUserInfo and requestData(true). onStatusCode still toasts "数据上传中...". The empty handlers stay empty. The broadcast handler keeps its rule that only action 131092 reloads. I do not merge or rename the callbacks any other way, because the interface defines them. A compile check covers most of this. A test should also confirm that invoking onLoginSuccess and onIndexSuccess on the fragment still causes a reload.